Confirming the requirements dialog currently just opens another dialog instead of taking the user where they meant to go. Once the user confirms, the augmented reality view should open. A cancelled or otherwise unconfirmed dialog should still do nothing.

Right now DialogResultListener.onDialogResult checks event.isConfirmed() and, when it is true, calls DialogHelper.showDialog with the dialog's context. So confirming the requirements dialog only brings up one more dialog, and the user never reaches the view the dialog is guarding. The fix belongs at that call. I'll switch it to DialogHelper.openAugmentedReality, still passing dialog.getContext(). I'll keep the isConfirmed guard as it is, so any other result stays a no-op. I'll also update the class and method Javadoc so they say the listener opens the augmented reality view, not a follow-up dialog.

The isConfirmed check is already the one place that tells confirmed apart from everything else, so I'm not going to add a second branch or any extra state. I still need to check that openAugmentedReality exists on DialogHelper with a Context parameter and that it behaves with the dialog's context. Probably nothing else calls this listener expecting the old dialog, but I'll look. A test should cover two cases: a confirmed event opens the augmented reality view exactly once, and an unconfirmed event opens nothing.